In the circle channel list, recycled rows can briefly show the previous channel's online count and a still-running online animation until new data arrives. A row whose loading job was cancelled when it left the window stays half-loaded when it scrolls back in. Each rebind also adds another observer on the label LiveData, so observers pile up against the activity. Rows should show a clean, neutral state while loading, recover their data when they reappear, and keep a single subscription per row.

Right now `bind` cancels any earlier `job` and hides `imgGameType`, then sets `channel` and launches the load. It does not touch the frame animation or the online views, so a recycled holder keeps showing the old `tvOnlineCount` text and whichever animation frame it was on. The adapter cancels `holder.job` when a view detaches and again in `onViewRecycled`. A holder that detaches and reattaches without being rebound therefore keeps a cancelled job and never finishes loading. Separately, `bindEvents` calls `observe` on `labelIdLiveData` and `labelWeightsLiveData` with the activity as owner every time it runs. If it runs from `bind`, which probably is the case, observers build up for as long as the activity lives.

I'll fix this in three parts. At the start of `bind`, I stop `frameAnimation`, set `onlineAnimation` back to the first frame drawable, and clear `tvOnlineCount`, so the row shows a neutral state before the coroutine fills it in. I'll override `onViewAttachedToWindow` to rebind from `holder.channel` when the job is cancelled. This works because `channel` is set before launching, so it holds the item the holder last showed. I'd rather not stop cancelling on detach, because cancelling is what keeps offscreen rows from doing work. In `bindEvents` I'll add a per-holder `eventsObserved` flag so each observer is registered once. The `labelType` observer writes a holder field, so one registration per holder is enough. The click listener can still be reset each time.

Edge cases: a job that completed normally has `isCancelled` false, so a finished row won't reload on reattach. A null `channel` skips the rebind. Tests should check that a rebind clears the old count, that a detach and reattach restarts loading, and that repeated binds leave one observer per holder.